The local store hub screen no longer builds against the navigation and routing classes it depends on. The page navigator, the navigation bar controller, the router base class and the publications base fragment have all had their public surface reworked. This screen still calls them the old way, and its filter-opening override no longer matches the host contract, which now allows the view to be absent. Bring the hub back in line so the project compiles. Its behaviour must stay exactly as it is: home and local store button highlighting, root hub setup, back-stack popping, and which screen each kind of filter opens.

Today LocalStoreHubFragment is written against an older shape of its collaborators. It reads the router's stack through a `fragments` property. It highlights the nav bar with `setCurrentButton` and installs the hub with `resetToFragment`. It routes filters through `showFilteredCatalog`, `showNewspaperDetails` and `showCatalog`, and it overrides `openFilter` with a non-null `View`. BaseController now exposes `pageController` and `navController` as non-null properties, and PublicationsHubFragment already calls `navController.setActiveButton`. BasePublicationsFragment's `openFilter` passes `View?` to `FilterHost.openFilter` and calls it with `null`, so the host override has to accept a nullable view or it stops overriding.

This is a mechanical port, not a behaviour change. I map each call to its current counterpart. The stack is read through `getFragments()`, which is probably now a plain Kotlin function, so property syntax no longer resolves. Button highlighting goes through `setActiveButton`, and the hub is installed with `setRootFragment`. For filters, `openSubscriptionOrFeed` handles the selected-filter path, `openIssueForDate(dialogRouter, cid, null)` handles a single cid, and `openFilteredList` takes the same `multisections` and `!multisections` flags. I still need to check that each new navigator method really does what its old name did. A name alone does not prove that. I am deliberately not wrapping the old names in adapters, because that would keep two vocabularies alive.

The back-stack listener keeps its logic. It counts HubChildFragment instances once, then pops until that count reaches zero, and it decrements only when a hub child is on top. It still calls `last()` without an emptiness guard, and I am not changing the counting or the guard here. The listener is still registered after the root hub is set. The `emptyUri` check and the Book branch with no `booksFilter`, which goes to `showBooksCatalog`, also stay the same. Because `view` is now nullable, nothing in the override may dereference it. It is passed through only where needed.

Tests should pin down several things. `isHome` must select HOME, and otherwise LOCAL_STORE, on resume. A filter with a cid must open the issue through `dialogRouter`. A Book filter with no `booksFilter` must open the books catalog. Other filters must open the filtered list with the `multisections` flags. Calling `openFilter` with a null view from a child must reach this host, and the pop loop must remove every hub child even when other fragments sit above them.